The protocol method that classifies an incoming BLE notification is named as if it returned a sensor index, and its companion is named as if it returned a sensor value. The number is really a notification type, and type 3 means the device rejected a setting. Rename both so the code says what it does and nobody treats the result as a sensor slot.

Right now ProtocolV1.getSensorIndex reads a 16-bit code from the command characteristic and maps it. Ids 1 to 3 keep their value, and everything else gives 0. ProtocolV2 does the same for 0 to 4 and sends other ids to 6. InitialProtocol always returns 0. BleDevice hands the result to broadcastNotification, and when it is 3 it calls refresh() because the device flagged an invalid setting. None of this picks a sensor. getSensorValue returns empty bytes in V1 and V2 and a new empty array in InitialProtocol. The names are misleading, especially next to real index-based methods like getReading(int index) and getSensorType(int index) in the same interface.

I'll rename the methods to getNotificationType and getNotificationPayload across the DeviceProtocol interface, all three implementations, BleDevice's wrappers and its notification handler, local variables and comments included. Behaviour stays the same. The code mappings and the check for 3 don't change. Apart from compiling, a test should confirm the id-to-type mapping for each protocol, V2's fallback to 6, and that type 3 still triggers the refresh. Any other callers of the old names probably need a search.